The common alert dialog fragment still calls helpers with unclear or outdated names. It calls a cryptic `RemoteActionCompatParcelizer()` step on its Glide image request, `AppUtils.formatted` and `AppUtils.px`, and `CommonUtils.convertHTML` for HTML alert bodies. The rest of the codebase is moving to clearer, well-named utilities, so this dialog should follow. It must keep the same behaviour: images fit inside their view, the prearranged pay amount is formatted as a number, HTML content still renders with clickable links, and the scroll area is capped at 300dp with a 24dp top margin.

The fragment builds a Glide request for the optional image and chains a method named `RemoteActionCompatParcelizer()` before `into(imageView)`. The name says nothing about what it does, and reading it this way is probably a fit-center transform. I will use Glide's `fitCenter()` explicitly, since a scaled image that fits the view is what an alert icon needs. The account-copy view formats `prearrangedPayMoney` with `AppUtils.formatted`. HTML alerts convert their body with `CommonUtils.convertHTML`. The scroll-height logic converts 300 and 24 with `AppUtils.px`. I will switch these to `AppUtils.formatNumber`, `CommonUtil.fromHtml` and `AppUtils.dpToPx`, which describe their intent. I still need to confirm each new helper returns the same thing as the old one: a display string for the amount, a Spanned for the HTML so `LinkMovementMethod` still makes links clickable, and an Int pixel value for both dp conversions.

I am not adding wrappers or aliases for the old names. Sibling code is already being moved the same way. The left-button closure now uses `SSMFileUtil.saveImage` and `ToastUtil.showToast` with `AppUtils.getString`. The action-bar helper now uses `ContextCompat.getDrawable`. Keeping this fragment on the old names would leave it as the odd one out. `CommonUtil` lives in `net.dravonix.ssmarket.core.utils.essential.common`, so I need that import. The `CommonUtils` import stays untouched for now; I should check whether anything else in the file still uses it before anyone drops it.

Edge cases: `content` can be null in the HTML branch, so `fromHtml` has to accept a nullable string the way `convertHTML` did. The non-HTML branch keeps `AppUtils.toDisplayText`. The max-height callback still compares `measuredHeight` against the converted 300dp value, and only then applies the 24dp top margin.

A test should inflate an HTML-type alert and check that the text view holds spans with link movement. It should render an account-copy model and compare the formatted amount. It should also check that tall content is clamped to `dpToPx(300)`.